Wiki links break when a page name contains characters such as `+` or `(`. A page named C++ never turns into a link. Typing `[[New(Page]]` can replace the whole rendered page with a bare error message. When one line holds several bracketed links, they run together into a single bogus link instead of each becoming its own link.

Any page name should render correctly. Existing pages should link to themselves, and unknown names should get a create link. Each `[[...]]` on a line should be handled on its own. If rendering fails, the failure should be visible instead of being passed off as page content.

The transformer builds Perl5Util expressions by pasting the raw page name straight into the pattern. This happens for every file name in `files_` and for every `[[...]]` found in the text. It is done in the encoding pass, where names become `ENCODE{...}ENCODE` or `ENCODE2{...}ENCODE2`, and again in the pass that turns those markers into anchors. A name like C++ is therefore read as regex syntax, not literal text. It either fails to compile or matches something other than the name. A stray `(` in user text, as in `[[New(Page]]`, leaves an unbalanced group, so compilation throws.

The failure is then hidden. Both catch blocks return `e.getMessage()`, so the caller receives the exception text in place of the rendered page.

A second, separate bug is in the discovery loops. `\[\[(.*)\]\]` and `ENCODE2{(.*)}ENCODE2` are greedy. On a line such as `[[C++]][[C++]] [[NewPage]]`, group 1 spans from the first opening bracket to the last closing one. Making both quantifiers reluctant (`.*?`) lets each pair be captured by itself. I also notice that the unconditional substitution after the if/else refers to `$2` without having a second capture group. I will wrap the name in parentheses there so `$2` has something to refer to.

To fix the name handling, I will pass every name through `Perl5Compiler.quotemeta` wherever it enters an expression. That covers each spot: the autolink substitution and its double-encoding guard, the bracket form, the fallback, the `ENCODE2` tagging, and the anchor-building substitutions. I could instead filter or reject names with special characters. But C++ is a legitimate page name, and a user's typo should still render, so escaping is the right tool. The link text inside the anchor also passes through the substitution expression. It needs the same treatment so that the rendered text comes out as the literal name; the test will confirm whether it reads as C++. The `href` keeps `WebUtil.encodeURL(pageName)` on the unescaped name, so the URL carries `%2B` and `%28` rather than backslashes.

For the catch blocks, I will rethrow wrapped in a `RuntimeException`, not return the message. With escaping in place, an exception here means a real defect, and it should surface instead of being shown as page content.

Some edge cases need thought. When the same link appears twice on a line, the first `g` substitution rewrites both occurrences. Later iterations of the match loop run over the original `PatternMatcherInput`, so they may still see the second occurrence. The substitution then finds nothing to replace, which is harmless. Adjacent links with no separator, like `[[C++]][[C++]]`, depend on the reluctant match, so the test should include that case. A name containing the `!` delimiter should also be covered by quotemeta, though I have not checked it directly.

The test should register a `C++.txt` page next to the existing ones and transform one line. That line should hold two adjacent `[[C++]]` links, an unknown `[[NewPage]]`, and `[[New(Page]]`. It should assert the exact output: two anchors to `pid=C%2B%2B` with text C++, then a create link for NewPage, then a create link with `pid=New%28Page` followed by New(Page. This pins down the escaping, the per-bracket matching, and the URL encoding.